The serializer for MarketActivityDescription refers to a lowercase min property. The model class apparently exposes it as Min, matching the JSON key "Min", so the serializer probably does not compile. It needs to write the field through the right property so that encoding works again.

Today the serialize method checks whether the encoder wants defaults or whether marketActivityDescription.min differs from the empty string. If either holds, it writes that value as string element 0. The property is probably named Min on the model, matching the descriptor name, so both references to min probably don't resolve. Sibling serializers such as Expires, MarketingOrderActivityData, MarketingBonusBank and OptionLink have the same kind of lowercase references to capitalized properties. I expect to fix those alongside this one.

The fix is only to reference Min in both the condition and the encode call. The skip-on-empty logic and element index 0 stay as they are. I'm choosing not to rename the model property, because other code likely depends on the capitalized name. A test should round-trip a non-empty Min. It should also check that an empty Min is omitted when defaults are not requested and still decodes back to an empty value.